The `ColorValue` helper has too many names for the same thing. Changing a color's alpha can be done through `copyAlpha`, `copyWithAlpha` or `copy`, in both Long and Color forms. The unspecified color is exposed three times, as `unspecified`, `Unspecified` and `UNSPECIFIED`. Call sites across the UI code pick different spellings at random, which makes searching and reviewing harder. I want one name per operation: `withAlpha` for changing alpha and `Unspecified` for the unspecified color. Every caller, including the icon-button and recording-row colors in this file, should use those names. Rendered colors must not change.

Today `ColorValue` defines `withAlpha(alpha, mask, color)` in Long and Color overloads. Next to it sit `copyAlpha`, `copyWithAlpha` and `copy`. From what I can see of that object, at least `copyAlpha`'s Color overload and both `copy` overloads just forward to `withAlpha`, so the names do the same thing. There is a similar duplication on the constant side, where `Unspecified` and `UNSPECIFIED` are both assigned from `unspecified`. In this file, `DrawableFloatAccessor` uses `copyAlpha` for several colors: the highlighted background at 0.06, the track colors at 0.16 and 0.18, the disabled content in `iconButtonColors` at 0.38, and the disabled container and content in the token-based icon button colors. It already reads `ColorValue.Unspecified`, so that constant needs no change here.

The fix I choose is to keep `withAlpha` and drop the aliases. It is the one function the others delegate to, so keeping it means every caller ends up on the code that actually runs. I could keep the aliases and mark them deprecated, but that leaves the mixed spellings in place. Because these are `@JvmStatic` members, the Java callers break at compile time once the aliases are gone, so the compiler finds any call site I miss. For the constant I keep `Unspecified`, since it is the form this file already uses, and make it read `Color.Unspecified` directly.

Every call site moves over at the same time: `copyAlpha` in this file, `copy` in `CommonUtils` and `SectionWithTitle`, and `copyWithAlpha` in `MultiModeHandler` and `IdentityComposables`. Any users of `unspecified` or `UNSPECIFIED` probably still need a look. The arguments stay the same, including the 14 mask and the alpha values. `CardHelpers.compositeOver` still receives the same disabled container color, so the opaque disabled result described in the comment does not change. I also have to check overload resolution. The Long and Color overloads of `withAlpha` must be picked just as before, and in this file the arguments are packed Longs from `colorResource` or `contentColorFor`.

A test should confirm that `withAlpha` on a packed Long gives the same value the old aliases gave for the alphas used here, 0.06, 0.16, 0.18 and 0.38. It should also confirm that `ColorValue.Unspecified` still equals the packed `Color.Unspecified`. A build of the whole project is the main check that no caller still uses a removed name.